Image loading across the app goes through an unreadable `t.d().e(...).a(...)` call chain imported from `g.h.a.t`. No one can tell what it does without digging. Image loads should read as plain Picasso calls, so that the channel, category, ad and splash screens are easy to maintain. Visible behaviour should stay the same.

In `SingleChannel`, the channel image from the `channel_image` intent extra goes into `binding.imageView` through `t.d().e(image).a(binding.imageView, null)`. That chain is probably a singleton getter, a load and an into-with-callback. The names are unclear, so every reader has to guess. The same pattern appears in `CategoryAdapter`, `ChannelAdapter`, `HomeActivity`, `CategoryDetailActivity` and `SplashActivity`. I want all of them switched together so that no caller still depends on `g.h.a.t`.

I plan to use the named Picasso API: `Picasso.with(this).load(image).into(binding.imageView, null)`. It keeps the null callback, so error handling doesn't change. I pass the activity as the context here. The adapters use their `context` field. Build setup probably needs a check that Picasso is a declared dependency and that its version still has `with()`. Other files in the project may also reference `g.h.a.t` and need checking. A test should confirm that the image view loads the URL from the extra, and that a null or empty extra doesn't crash the screen. That second case probably needs checking against Picasso's handling of empty paths.